The iterator of the match-groups collection, `MatchResultList.iterator()`, depends on classes with unclear short names and on a separate helper class whose purpose can't be read from the call. This makes the lazy group lookup hard to follow and maintain. It should read as plain Kotlin-library calls that visibly yield one `MatchGroup` per group index, or null for a group that did not take part, with the same behaviour as before.

Today `iterator()` turns `IntRange(0, size() - 1)` into a sequence through `t.asSequence` and maps it with `u1.p.o.map` and a `MatcherMatchResult$groups$1$iterator$1` instance. It then wraps the result in `u1.p.t` and casts it to `Iterator`. Nothing in that expression says what happens per index. I'll use `CollectionsKt.asSequence` and `SequencesKt.map`, then call `.iterator()` on the sequence, and write the mapping inline as a lambda. This is clearer than keeping a separate named mapper class. The lambda asks `matchResult.matcher.start(i)`. If it is at least 0, the lambda builds a `MatchGroup` from `group(i)` and the range `RangesKt.until(start(i), end(i))`. Otherwise it yields null, so a group that did not participate still gets a null entry. I still need to check that `matchResult` and its `matcher` are reachable from this class as written.

The range stays inclusive of 0 and of `size() - 1`, and the `checkNotNullParameter` guard stays, so the count and order of entries don't change. A test should check three things: index 0 gives the whole match with the right range, an optional group that did not match yields null, and iteration yields exactly `size()` elements. Other files are moving to readable library names in the same way, and the imports here must change with them.